The name-entry fields on the form are named as if they were menu toggles, and their fill colour is called a "style". Anyone reading or testing the form gets misled about what these controls do. The fields, their colour property and the config value should be named for what they are: text name fields with a fill colour.

In MenuButton, the public int `style` only feeds `g.setColor` before `fillRect` in `draw`, so it is a fill colour and nothing else. MainCanvas holds two MenuButtons, `firstToggle` and `secondToggle`, but they are the typed name fields (keypad letters, clear key, cycling), and the focus comment calls them toggles too. AppConfig already documents `menuStyle` as "Fill colour of the name fields". The behaviour is fine. Only the names are wrong. So I'll rename `style` to `fillColor`, the two canvas fields to `firstNameField` and `secondNameField`, and `menuStyle` to `nameFieldColor`. The focus-order comment needs updating to match.

I'll keep MenuButton's class name for now, since renaming it would reach further. The tests look up the canvas fields by string through reflection (`field(this.canvas, "firstToggle")`, `name("secondToggle")`). The compiler won't catch those, so FormTest and ResultTest must get the new names. Anything else that reflects on these names still needs a search. The tests themselves should still check the same typed text and spinner values.